GsonProvider is imported under the alias SystemMetricsCollector in several classes, including the config store, the in-game event code and the auth view model. The alias suggests metrics collection when the object only supplies a shared Gson instance. This misleads anyone reading the serialization code. These files should refer to GsonProvider by its real name, with no change in behaviour.

Today the config store imports com.netflix.mediaclient.util.GsonProvider as SystemMetricsCollector. It calls SystemMetricsCollector.getGson() in two places: to parse the stored ngpSdkConfig JSON into SdkConfigQuery.NgpSdkConfig before merging it with DEFAULT_CONFIG, and to serialize the config before PreferenceUtils.putString. The same alias appears in GenericInGameEvent and SdkAuthViewModel. The auth view model also imports a separate SystemMetricsLogger, so the alias sits right next to a class that really is about metrics. That pairing makes misreading likely. The reason for the alias is unclear, and nothing depends on the name itself.

The fix is to drop the "as SystemMetricsCollector" alias and call GsonProvider.getGson() directly. I could rename the alias to something more accurate, but an alias that only restates the class name adds nothing. Every file that uses this alias has to change together, and I should search the project for any other remaining uses. I need to check that no file has a real SystemMetricsCollector symbol that would clash once the alias is gone. This is a pure rename, so the existing round-trip through preferences still needs to behave the same. A test that stores a config, reloads it and compares the merged result pins that down.